The store tag item repository's `getTagItems` returns a nullable flow. It gives null for a list type with no loader, and for a book list requested without a tag id. Every caller therefore has to handle a null flow as well as errors inside it, which makes the new store tag list screen awkward to write. The function should always return a flow. When there is nothing to load, that flow should simply complete without emitting. The list item's book collection should also be exposed under the `items` name that the screen code reads.

Today `getTagItems` in `StoreTagItemRepositoryImpl` is typed `Flow<TagListItem>?`. It returns null in two cases: `BOOK_LIST` with a null `tagId`, and any type that reaches the `else` branch. Only `BOOK_LIST` and `READING_BOOK_NEW_LIST` get a real `singleEmitOnIOThread` flow. The new view model calls `getTagItems` and then immediately chains `catch` and `collect` on the result. With a nullable return, it would need a separate null branch just to mean "nothing to load".

A flow that completes without emitting already expresses "nothing to load". So I'm making the return type non-null and returning `emptyFlow()` in both null cases, and rewriting the KDoc to match. I considered keeping null and having callers substitute an empty flow themselves, but that pushes the same boilerplate into every caller. The sibling `BookListTagItemRepository` still returns a nullable flow; I'm leaving it alone here.

Alongside this, `TagListItem`'s field is renamed from `bookList` to `items`, so both construction sites in this file pass `items =`. `toTag` is now called as an extension on `data.tag`, so its declaration has to become an extension wherever it lives. The `StoreTagItemRepository` interface signature must drop the `?` too. Any other callers or fakes that null-checked the result, or read `bookList`, need updating.

One edge case is worth checking in callers: an empty flow finishes with no emission and no error. The view model sets `isLoading` to true before collecting, and nothing in its collect path runs if no item arrives. How that state is cleared on an empty result needs a look.

Tests should pin down three things:
- `BOOK_LIST` with a null `tagId` yields a flow that completes with zero emissions and no exception.
- An unsupported type does the same.
- Normal loads still put the books into `items`, along with the title, tag and pagination.